The view models no longer compile against the current base request helper. Their type arguments, helper calls and parameter names do not match what BaseViewModel now expects. The motorcade view model's disband, remove-member and add-member requests should build again and behave as before.

In MotorcadeViewModel, disbandTruckTeam, delCarrier and addCarrier each call request with the explicit type argument ResultResponse<Any?>. The other view models are being brought in line with the reworked base request API in the same pass. Accessor calls like getMApi() become mApi, the named arguments become block, success, error and hashMap, and response types such as ResultResponse<Any?> or BasePagination<HazardousGoodsModel?>? drop their nullability. That suggests request now probably bounds its type parameter to a non-null type, so Any? no longer fits. The simplest fix is to use ResultResponse<Any> here, since none of these callbacks read the body. They only set a Boolean LiveData to true or false.

I considered changing the API interface return types instead. But those endpoints probably serve other callers, so I only adjust the call sites. I also still need to check that mApi's return types for disbandTruckTeam, delCarrier and addCarrier are compatible with ResultResponse<Any>. A test should confirm that on success each LiveData becomes true and on failure it becomes false.